Views and feed code reach every resource through the single top-level com.facebook.R class. Each file should depend only on the resource-type classes it actually uses, such as drawables or strings, so dependencies stay narrow. Behaviour must not change: the same icons, strings, colours and layouts must load.

CoverPhotoWithPlayIconView imports com.facebook.R. It uses it in exactly one place: to fetch com_facebook_video_inline_player_play_button from getResources() for the playIcon field. Going through R means the class depends on the whole resource holder when it only needs the drawable ids. So I import R$drawable directly and call R$drawable.com_facebook_video_inline_player_play_button. The resource name and the getDrawable call stay the same. Only the class that resolves the id changes, so the drawn play icon should not change. The nested R$ naming is unusual, but it is the form the surrounding code is moving to.

I could keep the R import and just write R.drawable. That would leave the broad dependency in place, so I avoid it. The same rule applies across the other files. Each one imports only the types it touches: R$layout, R$id and R$drawable for the gif preview, and R$dimen, R$id, R$string and R$drawable for the red-space subtitle controller. No leftover R references should remain, or the file will not compile. A test should confirm that playIcon still resolves to a non-null drawable for that resource, and that the build succeeds with the outer R import gone.